ContentLambda3, the content lambda that lays out a header/body/footer container, is hard to read and maintain. Its fields, constructor parameters and composer calls use opaque names and types such as nw2, ds1, vm1, RgbColorSpace, R, U and A0. The lambda slots are typed as a color-space class even though they hold composable lambdas. The class should read in standard Compose terms: a Modifier, composable lambdas, a Composer that decides whether to execute or skip to the group end, and a haze state for rendering. Its behaviour should stay exactly the same.

Today the class takes a modifier typed nw2, four slot lambdas and a content lambda typed RgbColorSpace, and a renderer typed ds1. In invoke it casts the first argument to vm1 and calls composer.R with the low bit and the check that the low two bits are not 2. If that passes, it wraps a new ContentBlock of the renderer and content in Coroutines.A0 with key -1457587094. It then calls ComposeUtils.ContentContainer with the stored fields, seed, 0L, shape, the wrapped lambda, the composer, 805306368 and 128. Otherwise it calls composer.U. The RgbColorSpace typing is plainly wrong for values passed around as composable content, and the comment refers to U() by its opaque name.

I'm renaming in line with the sibling classes being converted alongside this one. RestartLambda and ComposeDefaults already move to Composer, ComposableLambdaImpl, Modifier, shouldExecute, skipToGroupEnd and Coroutines.composableLambda. So here nw2 becomes Modifier, ds1 becomes HazeState, RgbColorSpace becomes ComposableLambdaImpl, vm1 becomes Composer, R becomes shouldExecute, U becomes skipToGroupEnd and A0 becomes composableLambda. I'll also update the comment. A local alias would leave the misleading types in place, so I'm not doing that. The group key, the flag constants, the byte 6 passed to ContentBlock and the argument order all stay as they are.

Callers that construct ContentLambda3 need to pass values of the new types. ContentBlock's constructor and ContentContainer's signature probably need matching types, and I still need to check both. A test should pin down the skip path: when the low two bits equal 2 and shouldExecute returns false, only skipToGroupEnd runs. It should also check that the execute path passes the same arguments and constants to ContentContainer as before.